The method on WipeoutStage that the canvas calls to set up enemy slots is named setEnemyFrame, but what it does is set the Fighter's state through setState. Call sites in FoxyCanvas, such as the three-enemy setup and the later sub-state that passes 5, read as if they pick an animation frame. The comment describing the setup order repeats the wrong name. Anyone maintaining this code is likely to misread what those calls do. The method's name and every place that refers to it should describe what it really does.

In WipeoutStage, setEnemyFrame(slot, state) forwards straight to enemies[slot].setState(state), and its own parameter is already called state. The name is the only thing that says "frame". In FoxyCanvas the pattern is spawnEnemy, then this call, then updateEnemy, and the values passed are 0 in the setup cases and 5 in a later sub-state. These are state codes handed to the Fighter, not frame indices. So the name is the problem, not the behaviour.

I'm renaming the method to setEnemyState instead of adding a wrapper or keeping the old name as an alias. Two names for one call would just keep the confusion going. The body stays exactly as it is: same parameters, same delegation, and the existing note that the slot must already hold a Fighter still applies. In FoxyCanvas I update all five call sites: slots 0, 1 and 2 in the three-enemy setup, slot 0 in case 8, and the setEnemyState(0, 5) call in the sub-state sequence. I also update the old name in the comment that lists the setup order. I still need to search the rest of the project for other callers of the old name, because any I miss will stop compiling.

No behaviour changes, so the test that matters is that the project builds with no remaining references to setEnemyFrame. The enemy setup sequences should also run exactly as before, with each slot getting the same state values in the same order relative to spawnEnemy and updateEnemy.